The member notice data in the "my info" view model doesn't build, because of how it passes the member-page click handler when `action` may be null. It should compile again and keep today's behaviour: no handler when `action` is null, otherwise a handler bound to that action.

In both branches of the getter, `MemberNoticeView.Data` gets `action?::onGoToMemberPageClick`. That covers the branch for a user with `vipInfo` and the fallback "会员中心" branch. Kotlin probably rejects a safe-call bound reference like this, so the class won't compile. The intent is clear from the comments. The click reference should bind whichever action is set when the getter is read, and it should be null when there is none.

I'll write it as `action?.let { it::onGoToMemberPageClick }`. `action!!::...` would throw when no action is set. A lambda calling `action?.onGoToMemberPageClick()` would never be null, and it would read `action` at click time rather than when the getter runs, which changes the documented binding. Inside the `vipInfo` branch, the inner `it` shadows the outer one. That is fine here because only the reference uses the inner one, and the other arguments still read `vipInfo`.

A test should pin down three things:
- With no action set, the handler is null.
- With an action set, invoking the handler calls that action.
- Swapping `action` after reading the getter leaves the earlier reference bound to the old action.